LoggerManager is hard to read because several local names mislead. The ApplicationInfo read from the manifest is called `apikey`. The per-app SharedPreferences is called `appidKey`. A SharedPreferences editor reuses the name `loggerKey`, which elsewhere in the class means the string key for cached loggers. The logger-key builder and one error log are wordier than they need to be. Please tidy this so the code says what it does, without changing behaviour. Cached logger keys, manifest metadata lookups and the stored preference names and values must stay exactly as they are, so existing installs keep working.

In `getLogger`, LoggerManager reads the package's ApplicationInfo with GET_META_DATA and pulls TB_APP_ID, TB_CHANNEL_ID, TB_CHANNEL_NAME and TB_SANDBOX_MODE out of `metaData`. It throws if the app id is null. It then builds a key with `generateLoggerKey` and caches the logger in `loggers`. If creation fails, it logs "Logger could not create because of " plus the exception message and falls back to an EmptyLogger. Two more methods deal with persistence. One walks the `_TB_LOGGER_KEYS` preferences and reads CHANNELID, CHANNELNAME, TYPE and SANDBOXMODE from a per-app preferences file. The other writes the mapping and those same four values.

Nothing here is functionally wrong. The problem is naming. `apikey` holds an ApplicationInfo, not a key. `appidKey` is a whole SharedPreferences file. In the save path, `loggerKey` is a SharedPreferences.Editor, while in `getLogger` the same word names the string used for the `loggers` map. Anyone skimming the class would assume these are related, and they are not. I'll rename them to `appInfo`, `loggerPrefs` and `loggerPrefsEditor` so each name says what the object is. The Configuration class uses the same `apikey` pattern in `getMetaValue`, so it gets the same rename to stay consistent. That is part of a wider readability pass, which also replaces magic view and URL-type numbers in the update activity with named constants.

For `generateLoggerKey`, I'll replace the StringBuilder chain with plain concatenation. I first checked that the output is identical. `String.valueOf(appId)` gives "null" for a null id, and `StringBuilder.append` gives "null" for null channel values. String concatenation renders null as "null" too. So every input produces the same `_TB_`-separated string, and existing entries in `loggers` are still hit the same way. I'm choosing concatenation over keeping the builder or switching to `String.format`. The compiler makes concatenation equivalent to the builder, and format would add locale and pattern concerns for no benefit.

The error path just inlines the temporary `logMsg` into the `Log.e` call. The tag, message text and EmptyLogger fallback stay the same. I'm deliberately not touching the exception handling, the null check on TB_APP_ID, or the broad `catch (Exception e)`. Changing any of those would be a behaviour change, and this pass is about names.

The main risk is accidentally changing something persisted. The preference file names (`_TB_LOGGER_KEYS` and `_TB_LOGGER_KEYS + appid`), the field names CHANNELID, CHANNELNAME, TYPE and SANDBOXMODE, and the defaults (empty string, LOGGER_TYPE_TINYBEE, false) all have to stay byte-for-byte the same. Otherwise users upgrading would lose their saved logger configurations. The renames only affect local variables, so those literals stay as they are. I also need to make sure no other code reads these locals. They are method-scoped, so only the compiler needs to agree.

A test should pin down a few things. First, `generateLoggerKey` output for normal values and for null channel id or name, so that "null" still appears in the same place. Second, a round trip: save a LoggerConfiguration, reload it, and check that channel id, name, type and sandbox flag come back unchanged, including the defaults when a field is missing. Third, `getLogger` should still return the cached instance for the same metadata and an EmptyLogger when `init` throws.